The paddle class Bite is hard to read because its state and methods have names that don't say what they do. There is a recoil offset called `effect`. The bite-animation height scale is called `hPos`, and the top part's downward shift is called `hTrans`. The firing method is `spawnEffects`, and the gun toggles are plain `show`/`hide`. Classes that hold a reference to the paddle, such as the bonus table, call it `status`, which misleads readers. I'd like these renamed to match their purpose so future changes to the gun and bite animation are less error-prone. Behaviour must stay exactly the same.

Right now Bite keeps three floats that drive its per-frame animation in update. `effect` is set to 1.0 when the paddle fires and fades by 0.1 each frame until it reaches 0. It is subtracted from the gun's y when the gun is visible, so it is a recoil. `hPos` drops to 0.3 in triggerBite and climbs back by 0.1 per frame to 1, and it is fed into setScale on the two scaled child nodes. `hTrans` starts at 1.0 in triggerBite and falls by 0.1 per frame, shifting topNode down from its stored topTranslation. The comments above each block already describe these roles. The names just don't match them.

So I'll rename `effect` to `recoil`, `hPos` to `partScale` and `hTrans` to `topDrop`. The method names have the same problem. `spawnEffects` spawns two bullets through engine.spawnBullet and sets the recoil, so `shoot` is the honest name. `show` and `hide` only toggle the gun's attachment, guarded by `visible`, so `showGun` and `hideGun` say what they do. I'm not restructuring anything, for example pulling the three decays into a helper or changing the 0.1 steps. That would mix a behavioural change into what should be a pure rename. The comment in update that refers to spawnEffects has to be updated to say shoot.

The renamed public methods have callers elsewhere. Engine calls bite.spawnEffects() when frozenTime is positive and input 4 or 8 is pressed. BrickTable calls status.show() when the first rocket bonus is collected and status.hide() when frozenTime drops to zero or below. While I'm in BrickTable I'll rename its static `status` to `paddle`, since it holds the Bite, and its `player` to `game`, since it holds the GameManager. The constructor parameters, the catch-plane checks and the releaseAll doc comment change with it. The same cleanup suits Bullet's `level` field, which is really the Engine, so it becomes `engine`. It also suits Ball's `tenBoxAxis` probe array, which becomes `probeCells`. Anything else that calls show, hide or spawnEffects on a Bite still needs a search, because a missed caller only shows up as a compile error.

The edge cases are about keeping behaviour identical. The clamps must stay as they are: recoil floors at 0, partScale caps at 1 and topDrop floors at 0. topDrop still decrements by the double literal 0.1, so I keep that unchanged rather than quietly switching it to 0.1f. BrickTable.paddle stays static and is still overwritten by each new bonus. releaseAll still nulls it.

For tests, I'd pin down three things. After shoot, the gun's y offset starts at 1.0 and returns to py within about ten updates. After triggerBite, the scaled children go from 0.3 back to 1 and the top node returns to its original translation. showGun and hideGun stay idempotent, because of the visible guard.